CharLimitProcessor relies on a project-local empty-iterator singleton, collectionsupport.EmptyIterator, in the path that builds pairwise windows. We want to stop depending on that helper and use a standard-library empty iterator, so the code relies on fewer custom collection classes.

Right now, when the source iterator has no elements, CharLimitProcessor sets windows to EmptyIterator.INSTANCE. Otherwise it builds pairwise windows with SequenceBuilders.iterator over a WindowedIteratorTask of size 2, step 1, and partial windows are not emitted. Elsewhere the same cleanup is underway, such as EmptyListSingleton becoming CollectionsKt.emptyList(). Here I want java.util.Collections.emptyIterator(). It already fits the raw Iterator type, and the JDK defines its behaviour: hasNext is false, and next throws NoSuchElementException. Any Kotlin helper would add nothing.

The non-empty branch stays as it is. Once nothing else in this file refers to EmptyIterator, its import can go, but whether other files still use collectionsupport.EmptyIterator needs checking before anyone deletes that class. I should also check that nothing downstream compares the iterator by identity against the old singleton. A test should confirm that an empty input gives no windows and that a non-empty input still gives the same pairwise windows with no partial window at the end.